Several UI tests (search, home feed, flow, item detail, brand) each repeat the same four steps to make a page load fail, scroll, clear the failure and tap the "网络不给力" footer. I want that retry scenario expressed once, so the tests read as intent and stay consistent.

Today each "failed page is loaded again" test drives JxgServer itself. It calls JxgServer.start(8080).setFailure with the endpoint and "网络不给力", calls app.scroll(null), clears the failure with null, then taps "网络不给力". The only thing that changes from test to test is the endpoint name: searchItems, flows, itemDetail, brandMarketPageLoadmore and brandMarketItems. I will move this into AppDriver as a method that takes the endpoint and returns the driver, matching how tap and scroll chain. Each test except the home feed test then loses its JxgServer import.

The steps must stay in the same order. The failure has to be active during the scroll so the footer shows the error. It has to be cleared before the tap so the retry succeeds. Setup that comes first in a test, such as opening a detail page or switching tabs, stays in the test. The existing assertions on item counts, like 40 or 1 + 12 + 1, keep pinning down that the retried page really loaded.